The photo preview screen still uses the old analytics helper, the old name of the shared current-printer field, and the terse dialog builder calls. The shared code has since moved and been renamed, so this screen no longer fits the rest of the app. It should use the relocated analytics helper and the readable dialog builder methods. The ink alert, paper alerts, queue dialog, page tracking and the no-printer fallback must all behave exactly as before. Event and page names must stay identical so existing analytics reports keep matching, and nothing the user sees should change.

In PhotoPreviewActivity the printer comes from GingerConstant.nsdPrinterInfo in three places: the ink check, checkPaperSize, and the block that builds the ProductStatusDyn.xml URL from the host name. When the field is null, the ink path logs and falls through to checkPaperSize. checkPaperSize then logs and calls printPhoto. The dialogs use builder calls named q0, n0, Z, V, F, G and u0. Those names don't say what they do. Analytics go through MobclickAgentUtils in the common.utils.log package, with onEvent, onPageStart and onPageEnd.

The need comes from the shared pieces moving. The other files in this migration (PrintPreviewActivity, CalibratePrintHeadActivity, ScanningFragment) now import MobclickAgentUtils from com.gallanor.collect.utils. They call logTapEvent, startPage and endPage, read GingerConstant.currentDevice, and build CircleDialog with setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. This activity has to follow the same pattern or it won't build against the new shared code.

I could keep a thin adapter with the old names somewhere. The old helper and field would then live on as aliases, and every screen would keep the unclear builder names. Another option is to wrap CircleDialog in a local helper for this activity. Both ideas add indirection that the sibling screens don't use. A direct rename keeps all callers consistent and makes each dialog readable where it is built.

The mapping of the short builder names needs care, because their meaning is unclear from the names alone. I'm inferring each one from its argument and its position. q0 takes the title string, so it becomes setTitle, and n0 takes the body text, so it becomes setText. Z takes the OK or continue label plus a listener, so it maps to setPositive. V takes the cancel label, so it maps to setNegative. In the queue dialog, F(false) and G(false) map to setCancelable(false) and setCanceledOnTouchOutside(false). u0 ends the chain, so it maps to show. The other screens use the same mapping, but I still want to confirm it against the CircleDialog builder itself. If F and G were swapped, the queue dialog could end up dismissible by touching outside it.

The null-device paths must keep their order: ink check, then checkPaperSize, then printPhoto. Only the field name changes. The log strings currently say "GingerConstant.nsdPrinterInfo == null". I'll update them to name currentDevice so anyone searching logs finds the real field. I won't touch any event key such as GINGER_TAP_EVENT_PHOTO_PREVIEW_INK_ALERT_KNOWN or the page name GINGER_PAGE_EVENT_PIC_PREVIEW, since the reports depend on those strings. Assuming logTapEvent takes the same context and key that onEvent did, the change is the method name only. The new startPage and endPage should probably match the old page start and end semantics, which is worth a look in the collect module. Other screens still on the old import will also need this change.

A test should pin down four things. The preview compiles against the relocated helper. The tap events and page start/end fire with unchanged keys. With no current device, the screen goes straight to printing through the paper-size step. The queue dialog can't be dismissed by back or an outside tap, and its OK opens QueueActivity. I'll also check that the paper error dialog's cancel and continue buttons keep their roles, with continue calling printPhoto.